Several adapter and helper classes use parameter names that mislead readers. In SuggestListAdapter, the constructor's activity parameter is called mActivity, which reads like a member field. Elsewhere there are names like activi, friend_ and v1. Rename these to plain, descriptive names without changing any behaviour, so the code is easier to follow.

SuggestListAdapter's constructor takes an Activity named mActivity and uses it only once, to look up the LAYOUT_INFLATER_SERVICE for the inflater. The "m" prefix is the member-field convention, so a reader could easily assume the field is being used, or that something is stored that isn't. Whether the class also has an mActivity field that this parameter shadows still needs a look. I'm renaming the parameter to activity, which matches the same cleanup in StringHelper's cekLanguage overloads.

This stays a pure rename. The inflater lookup and the assignments of arrCard_entities, listener and mPosCard are untouched. I'm leaving mPosCard alone because it goes through this., so it is unambiguous. Java callers pass arguments by position, so no call sites need editing. A test only needs to confirm that the adapter still builds its inflater from the passed activity and still renders rows as before.